Free mode has no test for the case where all three players decline to bid. The expected outcome is that no score is recorded, the game pauses behind the game-over panel, and a fresh deal starts from a clean bidding state. Without a test, regressions in this path could go unnoticed.

The existing free-mode tests cover games that get a landlord and settle gold, but nothing checks the all-pass path. In that path the table should not score anything. It should show the game-over panel, which pauses it, and then deal again. I want a test that locks this in. It should build a table the same way the other tests do, with `quietTable(openRoom(0, 0))`, call `startNewGame`, and then have whoever holds `turnIndex` call `setHint(0)` three times. That drives the bidding the way a player would, so I am not poking at internal state.

After three passes, I will assert that `paused` is true, `phase` is back to 1 (probably the bidding phase), and `bidLevel` is 0. For every seat I will check a hand `count` of 17, which probably means a fresh deal with the bottom cards still held back, and a `mode` of 0, so no stale landlord or role flag carries over. I need no production change, only the new test.